The mapping class that writes the root output is hard to read and carries dead weight. It imports HashMap only to build an excessSiblings map that is never used. It misspells "hierarchy" as "heir" in two field names, and it boxes small integers with the deprecated new Integer constructor. Each field label is worked out at runtime by taking a substring of a constant string, and the validation results are stored in variables that are checked against empty if-blocks. I want this cleaned up with no change in what the transform writes or validates, so the class is easier to maintain.

Right now this method starts blocks[bodyIndex] and blocks[1] and then emits four FieldData values: *body, foo1, foo2 and SCElem. Each one goes into a numbered temp variable, temp24 through temp27, and its last argument is computed as "root|root|mixedElem|foo1".substring(lastIndexOf("|")+1). A comment even says the result is just the text after the final pipe. Since the input is a literal, I can write that result as the literal directly: "*body", "foo1", "foo2" and "SCElem". Each value is used once, so I pass the new FieldData straight to out.value(..., null) and drop the temps. The other constructor arguments stay as they are.

After blocks[1].end and blocks[2].end, the code copies the iteration map and advances the block one past its last index. It then runs doMinIterationValidation and stores the result in minReturn2 or minReturn6. Those results are only compared to BLANK_MIN_ERROR_DATA inside an empty if, so the comparison has no effect. I will call the method as a statement and drop the variable and the if. The existing comment says validation runs on a copy so the shared iteration state is left alone. That still holds, because the makeCopy call stays. I will rename iterCopy14 and iterCopy15 to mixedElemIterations and anyElemIterations. The comment lines place blocks[1] under mixedElem, and blocks[2] is opened just after the SCElem value. Calling it "anyElem" is my own guess at a clearer name, so I should check it against the block definitions before settling on it. The (int) cast on getLastIndex(...)+1 looks redundant, so I want to drop it. That depends on getLastIndex returning an int. If it returns a long, setIndex would need the cast back, and the compiler will tell me which.

The excessSiblings HashMap is declared final and, as far as I can tell in this method, never read. I will remove it along with the HashMap import. Map is still needed for the restrictions field. Before deleting it I should search the rest of the method for any use.

For the static fields, I will rename heirIDCounter to hierarchyIDCounter and rootHeirBlockNumber to rootHierarchyBlockNumber. I will replace new Integer(0) and new Integer(-1) with autoboxed literals. One difference matters: autoboxing goes through Integer.valueOf, which hands back cached instances for small values, while new Integer always made a new object. If anything compares these fields with == or uses them as lock objects, its behaviour could change. I need to grep for such uses. Because these fields are private static, every reference is inside this file, so the renames can't break other classes. I still have to update every use of them in the parts of the class I am not editing.

I don't want to redesign how the output is generated. I'm not adding a helper for the label or changing the validation API. The aim is a class that reads better, not different runtime paths. Keeping the label as an inline literal also means a reader can see what gets written.

For testing, the best check is to run this transform on a fixed input before and after, and compare the output and any min-iteration validation errors exactly. A case that has no mixedElem data should still give the same validation result, so the removed minReturn checks are shown not to have mattered. The labels passed to FieldData should match the old substring results exactly.